The hall screen's green left/right arrow does not load reliably. It is loaded through the cache slot of a different image, so it can come up as the wrong picture. The game screen also no longer builds, because PlayerInfo now lives in the app.state.model package. The arrow should always show its own image, and the game screen should compile again.

The image loader in this class calls GraphicsUtil.loadImage once per hall image. It passes the field that should already hold that image, together with a resource path. loadImage returns the passed image unchanged whenever it is non-null. The arrow line passes GameState.cachedImage instead of GameState.arrowImage. If cachedImage already holds some other picture, arrowImage gets that picture and lrarrowgreen.png is never read. If cachedImage is null, the arrow loads again on every call. The fix is to pass arrowImage, the same field being assigned, as every other line here already does. I should not touch cachedImage itself, because other code may rely on it.

The import of PlayerInfo has to follow the class to app.state.model. GraphicsUtil now lives in the util package, and this file already imports it from there. Other files importing PlayerInfo from the old package will probably need the same change. A test should load the images while cachedImage holds some other image and check that arrowImage ends up a different object from it. It should also check that a second load returns the same arrowImage instance.